The paint method of Projectile refers to the inherited offsetX and offsetY fields through explicit super. qualifiers, which is noisy and inconsistent with how the other fields in the same expressions are used. Make the drawing code read cleanly without changing what gets drawn or where.

In Projectile.paint the sprite position comes from posX plus the offset, minus the camera coordinate, times GameEngine.tileSize, divided by 7680. The door sprite at spriteId + 1, drawn only when active, uses the same position shifted by doorX and doorY. The offsets are written as super.offsetX and super.offsetY while posX, posY, doorX and doorY appear unqualified. This makes the long expressions harder to scan.

I plan to drop the super. qualifier on those four offset references. That keeps the same meaning only if Projectile declares no offsetX or offsetY of its own that would shadow the Entity fields. I still need to check that in the rest of the class. If such a field exists, this would silently change the drawing, and keeping the qualifier would be correct. I'm not pulling the repeated position math into a helper, because the goal is a purely cosmetic cleanup. A test would only need to confirm that both sprites are drawn at identical coordinates before and after.